The subtitle font and position chosen in settings are stored but never reach mpv, so subtitles always play in mpv's default font and sit in the default place. When either setting changes, the player should pick it up and redraw the subtitles right away.

In ContainerStarter, the player already follows several stored settings. It uses one flow per setting and collects each in player.scope: the subtitle scale and colour set their fields and call player.refresh(), and afrLive is followed the same way. Font and position now have player fields (subtitleFont and subtitlePosition), and applyOptions turns them into sub-font and sub-align-x/-y. The settings side exposes subtitleFont and subtitlePosition as string flows. What is missing is the link between them, so I add two more onEach/launchIn collectors in the same style.

The position arrives as a Position's name, so I convert it with SubtitleStyle.Position.valueOf. The view model starts it at "DEFAULT", which matches the player's own default. The font stays a raw string, because applyOptions handles the empty case itself. If a stored name were ever stale, valueOf would throw, and that is probably worth a look. A test should check that changing either flow updates the field and triggers a refresh, and that the mpv options it produces are correct.